The command registration handler stores the event's dispatcher in a local variable, and that requires two extra imports only for the declared type. The same throwaway-variable pattern appears in the pretty-print helpers. This noise should go, leaving behavior unchanged, so the code reads more directly.

Right now onRegisterCommandEvent takes event.getDispatcher(), puts it in a CommandDispatcher<CommandSourceStack> local, and hands that local to JSTFCommand.register. The local has no purpose beyond naming the value. It is also the only reason the file imports CommandDispatcher and CommandSourceStack. If I pass event.getDispatcher() straight to JSTFCommand.register, both imports become unused and can go. The handler stays a @SubscribeEvent static method with the same signature, so nothing changes for the event bus.

I could keep the variable and switch to var, but that only hides the type and still leaves a pointless temporary. Inlining is simpler. The toPrettyFormat helpers in ZSMaker and JSONMaker have the same pattern with a prettyJson temporary, so I'm making them return gson.toJson(json) directly in the same pass. This is purely a readability cleanup. No new test is needed beyond checking that the command still registers and the pretty output is the same.